The credit card view has fallen out of step with the code around it. Its layout binding class, the view ids inside that layout, the card type helpers for logo, name and accessibility text, and the string and date utilities have all been renamed or moved. The view still uses the old names, so it no longer matches the project and probably does not build. It needs to use the current names while behaving exactly as before: same label, number grouping, content descriptions, delete action, expiration date text and expiration warning states.

Right now CreditCardView inflates ViewCreditCardBinding into itself and reads views through long prefixed fields such as creditCardLabel, creditCardDelete, creditCardExpirationDate, creditCardExpirationWarningText and creditCardSelectedTick. It reads card type resources in a mixed way: logoResId and resId as properties, accessibilityResId() as a call. It takes StringUtils and DateUtils from app.hra.core.utils and groups the card number with StringUtils.insertSeparator. The payment form elsewhere already uses logoResId() and accessibilityResId() as calls, so this file probably disagreed with the extension declarations even before this rename.

The cause is a rename sweep across the module. The layout is probably renamed so its binding is now CreditCardViewBinding, and its ids lose the credit-card prefix: label, deleteButton, expirationDate, expirationWarningText, selectedTick. The extensions on the card type become getLogoResId(), getCardResId() and getAccessibilityResId(). The utilities move to app.masking, where the grouping helper is called insertEvery. Similar edits probably land in the payment form, which switches to getLogoResId(), getAccessibilityResId(), the isSecurityCodeOptional property and getMonth()/getYear(), and in the comfort segment header, which moves to ComfortSegmentHeaderBinding with shorter ids. I keep this view consistent with that direction.

I could add type aliases or keep the old extension names as deprecated wrappers so this file stays untouched. I would rather not. The layout ids come straight from the XML, so an alias can't cover them. Moving to the current names directly is small and easy to review. binding.logo, binding.number and binding.expirationWarningLayout already match and stay as they are.

Behavior must not change, so I check the spots where the names are easy to mix up. The fallback for a null or blank label still shows only the card type name, now from getCardResId(), and otherwise adds it in parentheses after the label. The delete click still reads listener when clicked, so a null listener does nothing. showSelectedTick still only makes the tick visible and nothing resets it. In bindExpirationWarning every branch from 0 to 4 keeps its background color, and branches 0 to 3 still set the text and show it while branch 4 hides it. Branch 2 still takes its day count from DateUtils.daysBetween with the expiration date and the current Date. I still need to confirm that insertEvery in app.masking takes the same arguments in the same order as the old insertSeparator (text, " ", 4) and gives the same grouping, and that the moved daysBetween keeps its argument order. If either differs, the change moves from a rename to a real fix.

Other code still to check: any subclass of CreditCardView, since binding is protected and a subclass may refer to the old field names. Also any other user of the old binding class or of the resId, logoResId and accessibilityResId names, and any UI test that finds views by the old ids. The layout XML itself must really carry the new ids, or the generated fields won't exist.

A test should fix the observable output, not the names. For a sample card it should check that the number shows in groups of four separated by spaces and that the logo resource and its content description match the card type. It should check the item content description both with a real label and with a blank one. A click on the delete button should reach the listener with that card, and with no listener set it should do nothing. For each expiration case, the warning text, its visibility and the background color should be right, including the day count in the several-days message.